The Q&A category screen has no way to produce a share link for what it is showing. The share menu needs to send a link that points to the tag when the screen is opened for a tag, and to the category otherwise. That way people who receive the link land on the same tag or category page.

TabDiscussCategoryActivity already holds two lazy ids. sourceIdLazy carries the tag id and stageIdLazy carries the category id. The screen path already treats a tag id of zero as "no tag", so I'll make the same choice when building the share link. With a tag id of zero I build a QA_CATEGORY link from the category id. Otherwise I build a QA_TAG link from the tag id. Both go through ShareManager.buildShareLink with the id turned into a string. I'm putting this in one public method on the activity rather than inlining it in the menu handler, so the menu and anything else that needs the link use the same rule. The name buildShareLink also matches what other callers such as GroupBuyShareAction use.

Edge case: when the tag id is zero and the category id is also zero, the link is built with "0". I don't guard against that here. The menu wiring and the two ShareType entries probably need a look elsewhere. A test should pin down both cases: tag id zero gives a category link, and a non-zero tag id gives a tag link.